The title-bar fragment's loading dialog is supposed to close itself if it is still up 20 seconds after being shown, but this is unreliable. The timeout closes the dialog from a background thread rather than the UI thread. A timeout left over from an earlier show can also close a later dialog early. Each show starts a fresh timer that is never cancelled, even when the dialog is closed normally. The goal is for the 20-second auto-close to happen on the UI thread and apply only to the current showing. Closing the dialog by hand should cancel any pending timeout.

Each of the three progress-showing methods in TitleBarFragment creates a new java.util.Timer right after progressDialog.show(). It schedules a TimerTask for 20 * 1000 ms that dismisses progressDialog and sets it to null if it is still showing. That task runs on the Timer's own worker thread, so the dialog is dismissed and the field is written off the main thread. Nothing keeps a reference to the Timer, so dismissProgress() can never cancel it. The task also checks only the field, not the dialog it was scheduled for. If I dismiss at second 5 and show again at second 10, the first timer fires at second 20 and kills the second showing after about 10 seconds.

I want one mechanism in place of the three duplicate blocks. I'll use a scheduleAutoDismiss(long) helper that posts a Runnable through the fragment's existing handler instead of spawning a Timer. I still need to confirm that handler is bound to the main looper; if it is, the dismissal runs on the UI thread. I keep a single autoDismissTask field. Each new schedule first removes the old callback, so repeated shows reset the 20 seconds instead of stacking timeouts. The runnable captures the dialog instance current at scheduling time and acts only if progressDialog is still that instance. It then goes through dismissProgress() rather than duplicating the dismiss-and-null logic. In turn, dismissProgress() removes and clears any pending autoDismissTask, so a manual dismiss cancels the timeout.

One subtlety is that createDialog only runs when progressDialog is null, so the same instance can be shown twice in a row. The identity check alone would not tell those two showings apart. That is why removing the previous callback on every schedule matters. I'll also keep the calls inside the existing try blocks so behaviour on failure stays the same. A pending callback could still fire after the fragment's view or activity has gone away if nobody calls dismissProgress(). I'll look at the lifecycle hooks separately.

A test should check four things. A shown dialog closes after 20 seconds on the main thread. A manual dismiss followed by a new show is not cut short by the earlier timeout. Calling show twice pushes the deadline out to 20 seconds from the second call. After dismissProgress(), no queued callback remains.